The course presenter calls view methods (showModules, showExpandedModule, showCollapsedModule) that MyCourseView does not declare, so the presenter cannot build against its own view. Loaded course modules must reach the view again, with expanded and collapsed nodes still handled differently.

When nested course data arrives, CoursePresenter parses it with CourseNode.parseNestedCourseList. It then hands the list to one of three view calls. The first call takes the list, the parent node and the isExpended flag. The other two take the list and the node, and the choice between them depends on the isExpanded value captured when the request was made. None of these three names exists on MyCourseView. The interface now declares appendModules(nodes, selected, allFinished), showNewCourses(nodes, selected) and updateCourseNodes(nodes, selected).

I could add the old names back to the interface. That would widen the view contract with near-duplicates, so instead I point the presenter at the declared methods. The three-argument call goes to appendModules. The expanded branch goes to updateCourseNodes, and the collapsed branch goes to showNewCourses. One thing needs care: isExpended lands in a parameter named allFinished, and it still passes through unchanged. I also need to check that every implementation of MyCourseView provides these methods. A test with a mock view should verify that each branch reaches the intended method with the parsed list and the node.